Several identifiers in the SDK's Android code are misspelled or give no hint of their purpose. Examples are a parameter called contentMaxWith, a locale getter named getLocal, a colour field called color_2, and notification parameters named task and notification_id. Readers misread them, and the names clash with Java conventions. They should get clear, correctly spelled, camelCase names, with no change in behaviour.

In ButtonFactory, getButtonMaxWidths takes a parameter spelled contentMaxWith. It subtracts the horizontal margins and paddings from that value and halves the result to get the possible max width. A positive uniform margin or padding counts twice; otherwise the left and right values are used. The explanatory comment repeats the typo. I am renaming the parameter to contentMaxWidth in the signature, the comment and the arithmetic. A parameter name does not affect callers in Java, so nothing outside the method needs to change, and the computation stays exactly as it is.

I am doing the same cleanup in other classes as well. DeviceManager's getLocal becomes getLocale, and that one is a real method rename, so every caller has to be updated. I will search the project for them. In MainActivity, color_2 becomes primaryTextColor, and any other use of the field in that class needs updating too. In SMNotificationManager, buildAndDisplayNotification gets builder and notificationId, and its javadoc is updated to match. I am not restructuring anything, because the goal is only readability. Existing tests should pass unchanged. A compile check across the project is what confirms that no getLocal reference was missed.